Grouped sections in the feed lose content. A group that is still open when the next style-38 header arrives, or when the list ends, is silently dropped with all its articles. The card that closes a group also disappears, even when it is ordinary content rather than an entry card. All content should stay visible.

In the filter's loop, a MultiImageCard with styleType 38 starts a fresh ItemGroup in current, and later articles join it while appendToCurrentGroup is set. The group only becomes a card in the branch that closes it: it routes the group, adds newCard, then clears current. If another header arrives first, current is simply replaced. If the loop ends first, the result list replaces cards without that group. Either way the group is lost. The closing branch also never adds childCard itself, so the card that ended the group is consumed.

I don't want to rework the group state. Before starting a new group, and again after the loop, I'll check appendToCurrentGroup and flush current through CardTypeRouter.getInstance().route(current, true), skipping a null result just as the closing branch does. In that branch I'll keep childCard unless it is an EnterCard, which probably acts only as a marker. Tests should cover two headers in a row, a trailing group with no closing card, and a closing non-EnterCard staying in place after its group.